The id-only type the hosted job posts query decodes into is called ObjectId. That generic name hides what the id refers to. Readers of job-post code cannot tell it is the employer job a hosted post belongs to. It should carry a name that says so, with behaviour unchanged.

ObjectIdAdapter reads the id string, throws if it is null, and wraps it in an ObjectId. Its writer casts the value back to ObjectId before serializing. The class in app.background is documented only as "an object known only by its id", yet it is probably used for the employer job attached to a hosted job post. So I am renaming it to EmployerJob and fixing its doc comment, equals and toString to match. The adapter then has to import, construct and cast to EmployerJob. I am leaving the adapter's own name as it is for now; renaming it would reach every registration site.

I also need to search for any other references to ObjectId, since they will stop compiling. A test should check that reading a string id gives an EmployerJob with that id. It should check that a null id still throws. It should check that writing round-trips, and that toString now reads "EmployerJob(id=…)".